The app-list adapters on the fourteenth design's detail screen are written against RecyclerView names that are unclear and do not match the standard RecyclerView API. They extend `RecyclerView.a_2`, their holders extend `RecyclerView.w`, they override `a()` and `d()`, and they read `holder.a`. As a result, the adapters are hard to read. They probably also fail to build, or fail to hook into the framework callbacks, when compiled against the RecyclerView library the project uses. Both the top-apps and trending-apps lists should work through the standard adapter and view-holder API, with the same behaviour they have today.

Both inner adapters in this activity, `TopAppsAdapter` and `TrendingAppsAdapter`, extend `RecyclerView.a_2` and override three methods named `a`. The no-argument `a()` returns `apps.size()`. `a(ViewGroup, int)` forwards to `createHolder`. `a(holder, int)` forwards to `bindItem`. A fourth override, `d(holder)`, forwards to `onHolderRecycled`, which calls `super.d(holder)` and then `holder.a.clearAnimation()`. The view holders extend `RecyclerView.w`. It is unclear what these single-letter names are meant to bind to. The standard RecyclerView API exposes none of them, so the `@Override` annotations and `super` calls cannot resolve against the library as it is normally used.

The fix is to map each override by its signature onto the real callback. The no-argument `a()` is the item count, so it becomes `getItemCount`. `a(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `a(holder, int)` is `onBindViewHolder`. `d(holder)` is `onViewDetachedFromWindow`, both as the override and as the `super` call. `holder.a` is the holder's root view, so it becomes `itemView`. The base types become `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder`.

I am keeping the thin forwarding structure rather than folding `createHolder`, `bindItem` and `onHolderRecycled` into the overrides. The overrides already delegate to named helpers, so renaming only the override signatures leaves the construction, binding and animation-clearing logic untouched, and the change is easy to check as pure renaming. The helper names are also safe. `RecyclerView.Adapter` declares final `createViewHolder` and `bindViewHolder` methods, but this file's helpers are `createHolder` and `bindItem`, so nothing collides. The nineteenth grid activity has a helper called `createViewHolder`, which does collide and needs renaming there.

There are a few edge cases. The three `a` overloads differ only by parameter list, so I have to be careful that the count, create and bind methods each land on the right callback. Getting one wrong would either fail to compile or silently never run. The detach hook is named `onHolderRecycled` even though it runs on detach from the window, not on recycling. I am leaving that helper name alone, because behaviour is what matters here: the animation on the root view must still be cleared whenever a row leaves the window, and `super` must still be called first. `TrendingAppsAdapter` has the same overrides as `TopAppsAdapter`, so both need identical treatment or one list will break while the other works.

The same pattern appears in the sibling screens. `TagDetailActivity`, `NineteenthDesignDetailGridActivity` and `TwentiethDesignDetailGridActivity` have adapters and holders using the same unclear names, and their toolbar setup calls `k().c(false)`, `k().b(true)` and `k().a(true)`. Those calls map to `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I am moving all of these together so the project builds consistently. The activity's own base class `c` and the `a(toolbar)` call stay as they are for now. Other activities probably follow the same shape and need a look.

A test should pin down four things. `getItemCount` matches the size of the list passed in. `onCreateViewHolder` returns the matching holder type for each adapter. `onBindViewHolder` populates the row for a given position. Calling `onViewDetachedFromWindow` on a holder whose `itemView` has a running animation leaves it with no animation. These checks would catch any override that ended up bound to the wrong callback.